On the account screen, the "email unavailable" dialog shows its texts in the wrong places. The title seems to be missing, the title text appears as the body, and the button is not a plain OK. The dialog should show its title, its message, and an OK button that closes it.

`showEmailUnavailableDialog` calls `AndroidExtensionsKt.showAlertDialog` with `null` in the first slot after the context. It then passes the title string, the message string, `NoOpAction.INSTANCE` and two nulls. Going by the order used elsewhere, the helper probably takes title, message, positive button text, positive action, then a negative text and action. If so, this call is shifted by one: the title slot gets null, the title lands in the message slot, and the message becomes the positive button's label. I'll confirm the parameter order in the helper before I rely on it.

The fix is to line up the arguments: title, message, `getAppString(TextIds.ok)` as the button text, `NoOpAction.INSTANCE` as its action, and nulls for the negative pair. I don't want to change the helper's signature, because other callers probably pass arguments in the correct order already. I also need to check that `TextIds.ok` exists in the resources. A test should check that the dialog shows the unavailable title and message, has a single OK button that only dismisses it, and has no negative button.